PlaybackTask, which replays a MediaPlayer info event later, still points at an old task base class, an old error-listener owner and an old info-listener type. The relay that queues it and the other bridge tasks now use different types. It needs to line up with them again, so that queued info events still reach the real callback and the code builds.

Right now PlaybackTask extends BaseTask and overrides run(). It holds a MediaErrorListener owner and a MediaInfoListener source, and calls owner.delegate.onInfoEvent with the stored player, arg1 and arg2. Meanwhile a3_2 implements MediaPlayerWrapper.MediaInfoCallback, keeps its delegate in a field named a, and builds PlaybackTask(this, source, player, what, extra) for TaskRunner.runOffMainThread. Those argument types no longer match the constructor. The sibling tasks (PlayerStopTask, PlayerPreparedTask, ViewClickTask, AttachListenersTask) now extend il_2 and override ﻛ(), a method whose name is unclear but which is evidently the task entry point. So PlaybackTask has to follow suit. I also considered keeping MediaErrorListener as an intermediate adapter, but a3_2 is what actually creates the task, so typing owner as a3_2 and source as MediaPlayerWrapper is the direct fix.

That means importing a3_2 from the i package, extending il_2, and renaming run() to ﻛ(). The body should call owner.a.onInfoEvent. The task still drops the callback's boolean result, and a3_2 answers false right away. I still need to check whether BaseTask, MediaErrorListener or MediaInfoListener have any other users left. A test should feed an info event through a3_2 and check two things: the call returns false at once, and the wrapped callback later gets the same source, player, what and extra.